In the speaker fragment, `TransitionListenerAdapter` is imported under the short, meaningless alias `re2`. The fullscreen enter and exit listeners subclass that alias, so a reader cannot tell what they extend without checking the imports. We want the real class name used throughout, so the fullscreen transition code is readable, with no change in behaviour.

Right now the file imports `androidx.transition.TransitionListenerAdapter as re2`. It uses that alias twice. The enter-fullscreen transition's listener overrides `onTransitionStart` to disable `tabsGroup` and `btnStreamTab`. The exit transition's listener overrides `onTransitionEnd` to re-enable them. The name `re2` hides the fact that these are `TransitionListenerAdapter` subclasses, which matters because the adapter's no-op defaults are what let each listener override only one callback. I drop the alias and write `TransitionListenerAdapter()` at both sites. Related files are getting the same cleanup, with aliases like `nv0`, `z51` and `u61` replaced by `Lazy`, `MutableLiveData` and `NavDirections`. So this is part of a consistent pass and not a one-off choice.

This is a pure rename, so the resolved type and the listener bodies stay identical. The edge case I need to check is a name clash. Nothing else in this file should already be called `TransitionListenerAdapter`, and no other use of `re2` should remain, or the build breaks. A successful compile is the main check. Beyond that, an existing test covering tab enablement across enter and exit fullscreen would confirm nothing shifted.